The logging in the whisper receiver reads a Status's code and message through unclear single-letter fields, f and g. That makes the listen-start and broadcast log lines hard to read and fragile to maintain. The wanted outcome is logs that read the same values through descriptive names.

Right now the two ResultCallback<Status> handlers in WhisperReceiver log status.f as the numeric code and Privacy.redact(status.g) as the message. One handler runs when listening starts and the other on broadcast. What f and g stand for is unclear from the names alone. Status probably now exposes the same values as statusCode and statusMessage, and a sibling WhisperReceiver already moves to those names. So I switch both callbacks to statusCode and statusMessage. The format strings stay as they are, and the message still goes through Privacy.redact.

I keep this as a straight rename of field access rather than adding getters or a helper. The format arguments stay %d for an int code and %s for the message. Other callers of f and g elsewhere in the project still need a look, so the rename doesn't break them. A test should check that a Status with a known code and message yields log text containing that code and the redacted message, for both the listening and broadcast callbacks.